In the book show level info card, a row whose level and desc are both empty, or whose content is missing, can still show a level-info section when its view is recycled from a row that had one. Rows with no level information should never show that section, whatever row was bound there before.

In setupCard, when cardContent is non-null and either level or desc is non-empty, the code sets mLlLevelInfo to VISIBLE and wires up the rest of the row. There is no else branch, so for a null cardContent or an empty level and desc nothing touches the visibility. The existing comment says this outright: a recycled row keeps its previous visibility. So a holder that last showed a level-info row carries that VISIBLE state, and probably its old text, into a row with no level info.

The fix is to make the binding symmetric by adding an else branch that sets mLlLevelInfo to GONE. I use GONE rather than INVISIBLE so the empty row takes up no space. I also update the comment, which currently describes the stale behaviour. A test should bind a holder with a populated level first, then rebind the same holder with empty content and with null content, and check that mLlLevelInfo is GONE both times and VISIBLE again after a later rebind with data.